The Hilt base class for the avatar picker fragment is wired to a set of local helper packages: a home-grown preconditions helper, a context checker, a custom component context wrapper, a fragment component manager and a view-model factory. Those helpers are being dropped across the profiles feature. The fragment's generated base should instead depend on Hilt's own Android runtime for context wrapping, the get-context fix flag, argument checks and the default view-model factory. Attach, inflater and view-model behaviour must stay as they are, and the class must keep compiling once the local helpers are gone.

Today Hilt_AvatarPickerFragment holds its context wrapper as a ComponentContextWrapper from a local componentmanager package. It builds that wrapper with a direct constructor call in initContextWrapper and again in onGetLayoutInflater. It sets contextFixDisabled from ContextChecker.isValid. It checks re-attachment with a local Preconditions plus componentmanager's FragmentComponentManager.findActivity. It gets its view-model factory from HiltViewModelFactory.createFactory. All of these are outside Hilt. The sibling fragments in the profiles feature (actions, delete-profile dialog, add-profile) are moving to Hilt's runtime together, so this class has to move with them or it stops compiling once those packages go.

I map each helper to its Hilt counterpart. Preconditions becomes dagger.hilt.internal.Preconditions. The wrapper is created through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, and findActivity stays on that same class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Hilt's factory is typed to return android.content.ContextWrapper rather than a custom subclass, so I widen both the field type and the local in onAttach to ContextWrapper. I could subclass or wrap Hilt's type to keep the old name, but that would keep a local layer alive, and removing that layer is the point.

The naming needs care. The old call was named isValid, and the new one reads as "is the fix disabled", and both feed contextFixDisabled. I keep the assignment order: the wrapper first, then the flag, as the existing comment requires, so getContext never wraps a null base. The onAttach check stays the same. A null wrapper passes on first attach, and a wrapper bound to a different activity throws with the same "onAttach called multiple times with different Context!" message. onGetLayoutInflater still builds a fresh wrapper on every call instead of reusing the cached field.

The other generated bases in the feature get the same treatment. The add-profile one also moves its type bound from a local Binding to androidx.viewbinding.ViewBinding. Other files that still import the local packages, such as callers that read contextWrapper expecting ComponentContextWrapper, probably need a look before those packages are deleted. The unused-import blank lines left behind are harmless.

A test should pin down the following. getContext returns a wrapper whose findActivity resolves to the host activity. A second onAttach with a different activity fails with the existing message. The inflater from onGetLayoutInflater is backed by a new wrapper each time. ViewModels requested through the default factory resolve through Hilt. I would also run a plain build, since a missed import of the old packages shows up there at once.